In the beat filter screen, toggling filters quickly starts several facet searches at once. Whichever one answers last wins, so an older search can overwrite the filter sections with stale facets, or hide the loading indicator while a newer search is still running. Only the most recent search should update the screen.

Each filter change rebuilds the checked-filters section, shows loading, and subscribes to beatsDataManager.searchBeats for facets. Both the success and error callbacks hide the loading indicator unconditionally, and success calls buildMainFilterSections with whatever non-null facets came back. Nothing ties a response to the query that triggered it. If an earlier request finishes after a later one, its facets replace the fresh ones. If the earlier one finishes first, it turns the spinner off while the newer request is still pending.

I'll keep a counter on the presenter that goes up each time a search starts. The callback captures its own value and does nothing unless it still matches the counter. That covers both callbacks. I could dispose the previous subscription instead, but compositeDisposable holds everything and I'd need a separate handle. A counter is small and also drops responses that are already in flight on the main thread.

The null-facets case stays as it is: sections unchanged, loading hidden.

A test should fire two searches and complete them in reverse order. It should check that only the newer facets are built and that loading stays shown until the newer request finishes.